When the server reports no new notifications, the notifications screen shows "no records" and hides the list, even when notifications are still stored on the device. Those saved notifications should still be listed. The empty message should appear only when nothing is stored locally.

In Notifications_Activity, the branch for an empty MbrNotification does three things. It resets the "count" preference to 0, hides main_rl, and shows no_records and no_records1. It never calls parseJson, so the local database rows are not loaded and the list stays empty. That is why a user with saved notifications sees "no records". I still reset the badge count, and I also call parseJson(releaseShifts) so the local rows load. After that, the visibility of main_rl and the two no-records views depends on whether list is empty. I keep the existing list-size check that follows, but I still need to check that parseJson copes with the empty-response input.

The existing test in InboxAndRouteTest checks the case with no stored notifications: no_records is visible, count is 0, and main_rl is GONE. I extend it rather than replace it. The test inserts one row through C4UMembersDb.insertNotification and reopens the activity. It then asserts that exactly one item is shown, that its title is "Shift reminder", and that main_rl is VISIBLE.